The photo-picking and camera flows in the driver-card screen, and in the matching car-card picture screen, raise their error toasts with a bare integer `1` as the duration. Examples are the messages for a missing image, a missing storage directory and a missing storage card. Readers cannot tell from the code what the number means, and lint tools flag it as an invalid duration value. The toasts should use the framework's named duration, without changing what users see.

In MyDriverCardShowActivity, the result handling and the camera-launch code each call Toast.makeText with a literal `1` for the duration. There are four such calls. Two fire when a gallery query finds no usable MediaStore.Images.Media.DATA column or path ("没有找到该图片"). One fires in the ActivityNotFoundException catch ("没有找到储存目录"), and one fires in the branch with no storage card ("没有储存卡"). The framework's long-duration constant has the value 1, so the toasts already display as long. The problem is readability, and Android's lint flags a raw integer where a duration annotation is expected. I could define a local constant, but that would repeat what the framework already provides, so using Toast.LENGTH_LONG directly is the clearest fix.

Behavior stays identical. The message strings, the break statements after the gallery failures, and the surrounding conditions are all untouched. MyCarCardPicShowActivity has the same three messages in the same pattern, including one call split across two lines, so I am updating it alongside to keep both screens consistent. Other activities may use the same literal and still need a look, but I am keeping this change to these two files. No test is really needed, since the compiled constant is the same. At most, a lint run should confirm the wrong-constant warnings are gone for these calls.